Once a player leaves an online game early (by confirming the back dialog), the game screen keeps reacting to its room. Later point updates in that room can still push the departed player to another screen. Separately, when a room has already been deleted, the bot's move on a timer tick or a chat message sent from the game should not make the room reappear in the database. A left game should stop acting on its room, and a deleted room should stay deleted. The online game tests should cover both cases so they do not come back.

Today the test setup builds `TwoPlayerGameActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so no test can take the screen through pause, stop and destroy. Those are the steps a player's exit goes through. I keep the `ActivityController` in a `screen` field and take `game` from it. Setup then behaves the same, and a test can now end the activity's life. The invitation test is getting the same treatment for its profile screen.

The cause of the first problem is in the activity. It starts observing its room and only lets go when a game finishes normally, so a screen destroyed mid-game still has a live listener. The fix pairs with an `onDestroy` in `TwoPlayerGameActivity` that calls `FireHelper.removeObserveOnRoomWith` with the stored `observerID`. Clearing that up when the activity is destroyed covers every way out, so the back path does not have to be the one place that remembers to do it. For the deleted-room case, the bot's move and the chat send write under `rooms/<key>`. If those writes create missing paths, they bring the room node back. I probably need to check how `FireHelper` writes there, so that a write into a gone room does nothing.

Both new tests need the back and chat dialogs confirmed, so I add a small `confirm` helper. It finds the fragment tagged "dialog", fills `R.id.editText` with the given text, clicks `R.id.firstButton`, and idles the looper. The first test presses back, confirms, and destroys the screen. It then calls `updatePlayerPoints` three times for `room.player2` and checks two things: no next activity is started from `game`, and the stored points read 3. The second check shows the updates really landed, so the missing navigation is not just writes that failed.

The second test deletes the room first. It then triggers `timerTick` and a chat message "hello" through the dialog, and asserts that `rooms` is null afterwards. That pins down that neither path recreates any part of the room tree.